The particle calls in the procedures cast each registered mod particle type to SimpleParticleType before passing it to sendParticles. These casts, and the imports they need, are redundant noise. The particle spawns should read cleanly, with no change to where or how particles appear.

In BossDespawnExpireCodeProcedure, the boss leaves by sending one TELEPORT particle at y + 1 with zero spread and speed, and then the entity is discarded. The call wraps SluModParticleTypes.TELEPORT.get() in an explicit (SimpleParticleType) cast, and the SimpleParticleType import exists only for that cast. The same pattern repeats in the recall, shotgun, staff, mace, sealstone and counter-strike procedures. The registry entries probably already resolve to a particle type that sendParticles accepts, which would make the cast redundant. I should check SluModParticleTypes to confirm the static type before I rely on that.

I drop the cast and the now-unused import, and leave the arguments untouched. Keeping the cast while only tidying the parentheses would still leave a checked downcast that could fail at runtime if a type's class ever changed. Nothing's behaviour should shift. A quick check is that the project compiles, and that despawning still shows the teleport particle one block above the boss.